The handler that reacts to the server's update message is very hard to read or maintain. It drives the in-app update library through cryptic names like b_2, a_4, d, g, f, s0, e, i0, g0 and h0. It also uses locals with odd numeric suffixes such as items01 and activity01. Nobody can tell what field controls what without digging through the library, so changing the update flow is risky. The handler should do exactly what it does today: parse the message, build the update info, and show the update dialog once. It should simply be written against meaningful, readable names.

Right now onString splits the incoming value on "&" and takes the part after ":" in the first three pieces as path, version and explanation. It then builds an apk URL from the address field plus ":30005/" and the path, and builds an AppUpdate. Next it creates a manager of type b_2 and stores a WeakReference to the activity in a_4. It stores the AppUpdate in d and sets a static g from getIsSlentMode. It then creates a dialog of type b.c.a.a.j.b_2 and hands it a bundle via e(...). The dialog and manager point at each other through s0 and f. Finally, if the dialog's i0 flag is false, it clears g0, sets h0, adds the dialog fragment with tag "UpdateManager", and then sets i0. The logic is fine. The problem is that none of these names say anything, and two unrelated classes share the simple name b_2, which forces a fully qualified name for the dialog.

My plan is to refer to the library's types by proper names: an UpdateManager with activity, appUpdate, updateDialog and a static silentMode, and an UpdateDialog with updateManager, isShown, dismissed and shownByMe. The call e(bundle) is really Fragment's setArguments, so I use that directly. I also drop the numeric suffixes on items and activity. I could have kept the old names and just added comments, but comments would drift. The existing exception message already calls the manager "UpdateManager", and the fragment tag is "UpdateManager" too, so that name is clearly the intent.

This cannot stand alone. The library classes under com.open.hule.library must actually expose these names, and they must be accessible from here. Every other caller of b_2 or the old field names probably has to move at the same time, and that still needs a look across the project. I need to be careful that each old field maps to the same new one, especially i0 to isShown and the g0/h0 pair to dismissed/shownByMe. Swapping those would silently break the show-once guard. The null check on appUpdate and the parsing, including its lack of bounds checking on malformed input, stay as they are. This is a rename, not a behaviour change.

A test should feed a well-formed "path:...&version:...&explain:..." string and check the resulting AppUpdate URL and version code. It should also confirm that the dialog is added exactly once under the "UpdateManager" tag, with isShown true and dismissed false afterwards.